When a user opens the inspection (jcbgsy) or lab (jybgsy) report page from YanDuReportActivity, the userinfo JSON goes into the URL unescaped. Values with spaces, '#' and other reserved characters (e.g. a contact address) break the query string, so the web page gets truncated or wrong user data.

Right now YanDuReportActivity builds both report URLs by concatenating JSON.toJSONString(userInfo) directly after "userinfo=". JSON is full of characters that are reserved in URLs, and user text such as the lxdz address can hold a '#'. A '#' ends the query and starts the fragment, so anything after it never reaches the page as part of userinfo. Braces, quotes and non-ASCII text are also left to whatever the WebView does with them. I'll wrap the serialized JSON in Uri.encode in both branches, jcbgsy and jybgsy. That escapes reserved characters, including '&', '=' and '#', not just spaces. Any other places that build userinfo URLs this way probably need a look too.

The existing HospitalTest only checks that the URL contains "jcbgsy.html?userinfo=" and "NJ000001". Both checks still pass once the JSON is encoded, since the prefix is outside the encoded part and the ID is plain ASCII. So I'll add an assertion that round-trips the value. It parses the URL with Uri.parse, reads the userinfo query parameter, parses that with JSON.parseObject, and checks that lxdz equals "南京市玄武区长江路1号3#楼". That address mixes Chinese characters with a '#', so it pins down both the non-ASCII case and the fragment-truncation case. The test needs the fixture user to carry that address, which still needs checking.